The Dagger factory for AnnotationMapSceneMapper only offers get(). Component code needs the usual static entry points: a shared factory instance and a direct constructor call. Without them the generated wiring can't reference it the way it references other no-argument factories.

Right now AnnotationMapSceneMapper_Factory implements get() by constructing a new AnnotationMapSceneMapper directly. InstanceHolder is a public, empty nested class, so it holds nothing and nothing can be obtained through it. The component code probably expects create() and newInstance() on every factory, as it does for other no-argument factories, so this one is incomplete. Other mapper factories, such as PoiMapSceneMapper_Factory and RouteMapSceneMapper_Factory, need the same fix.

I'll follow the standard shape for a no-argument factory. newInstance() does the construction, and get() delegates to it, so each get() still returns a fresh mapper. create() returns a lazily initialised singleton factory held in InstanceHolder, which becomes private since only create() reads it. I leave the scope annotation alone, because the mapper isn't scoped. A test should check that create() returns the same factory instance each time, while get() and newInstance() return distinct mapper objects.